Keyboard handling in the UI widgets compares against raw numbers such as 257, 335 and 32. A reader has to know GLFW's key table to tell which keys a widget reacts to, and the meaning lives in comments that can drift. The checks should name the keys they mean, with no change in behavior.

Button.keyPressed returns false unless the button is enabled and focused. It then activates on key codes 257, 335 and 32, and a comment explains that these are Enter, keypad Enter and Space. The same three numbers, and in Select and RadioGroup also 264, 265, 268 and 269 (plus 256 in Select), repeat across IconButton, Radio, Chip, ColorSwatch, SelectableCard and the others. In IconButton and ColorSwatch there is no comment, so the meaning is hidden. I am importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. I could instead put a shared "is activation key" helper in UiComponent, but the named constants are enough to make each check readable and leave the logic of every widget exactly as it is. I keep Button's explanatory comment above the check.

The constants are compile-time ints with the same values, so behavior does not change. RadioGroup's comment that mentions 268/269 also needs rewording to say Home and End. A test should check that Button activates on Enter, keypad Enter and Space, that it ignores other keys, and that it does nothing when unfocused or disabled.